Nothing checks the poll that follows a trip today. After a rider rates a trip, the app asks the server whether a poll is due and, if it is, opens a poll page. Nothing confirms that the check reports the right trip, or that the page gets the right user, poll, trip and language. Nothing confirms that back leaves an unanswered poll open, or that submitting from the page closes it. I want an end-to-end journey test that covers this flow against the fake backend, so a regression in any step is caught.

The journey tests in MoreJobsTest log in from the launcher, run a cash trip against the fake backend and open screens through `open`. The nearby web page test already reads the loaded URL from the WebView shadow. The poll flow starts inside the feedback screen. That screen is hosted by trip screens that cannot run in this environment, so I cannot reach it by tapping through.

So I drive the part I can reach directly. I get a FeedbackViewModel through a ViewModelProvider on the HomeActivity, so it is the instance the app's component provides and not one I build by hand. I call `getPollAnswer` with the trip id and wait until the UI state becomes `SuccessPollAnswer`. Then I check that the response reports success, that a poll is triggered, and that its trip id is the trip just made. After that I build the same intent the feedback screen builds, with "pollId" and "tripId" extras, and open PollActivity with it. Copying the intent by hand does leave room for drift from the real screen. It is still better than skipping the activity step, and the test comment should say where the intent comes from.

PollActivity is marked `@AndroidEntryPoint` but extends AppCompatActivity. Its PollViewModel comes from `viewModels()`. This probably only works if Hilt's bytecode transform rewrites the superclass, which I don't expect under the JVM test run. I make it extend `Hilt_PollActivity` explicitly so injection works whether or not the transform runs. I still need to check whether other entry-point activities already follow that pattern. The fake backend probably also needs to answer the poll-answer request with a triggered poll for the trip, and to give out a poll id. I need to confirm what the store supports.

On the poll page I parse the WebView's last loaded URL instead of comparing strings, so query order does not matter. The path must be "/polls", with userType "2", userID equal to the stored user's "_id", pollID and tripID from the answer, and lang "en".

The behaviour to pin down is the exit rule. Pressing back through the OnBackPressedDispatcher must not finish the activity. Calling `submitPoll` on the "App" JavaScript interface, fetched from the shadow and cast to `PollActivity.WebInterface`, must finish it. The async state check goes through `Journey.waitFor`, so a slow fake response does not make the test flaky.